On the privacy screen, tapping "agree" only asks for the media read permissions (images, audio, video) when the device runs exactly API 33. Newer Android versions fall through to the base set of five permissions, so the app never requests media access there, even though the same permissions are needed on those versions. Please make every level from API 33 upward request the media permissions, and extend the PrivacyActivity test so it checks that behaviour on the SDK level the test runs against.

In `PrivacyActivity.requestPermissions`, the permission array depends on `Build.VERSION.SDK_INT`. At or below P it asks for external storage. When the level equals TIRAMISU it asks for `READ_MEDIA_IMAGES`, `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO`. Every other level gets only the base five. The equality test is the bug: anything above 33 drops into that last branch. I'll change the comparison to `>=` TIRAMISU and reword the comment above it so it no longer says "API 33 alone". The media permissions aren't tied to one release, so a range check is the right fix. Adding one equality branch per new SDK would need the same edit every year.

The existing test `agreeWithPermissionsOpensSplash` grants only the base five and expects the splash screen. On the SDK the test runs against, that passes only because the media reads are never requested. It should first show that agreeing with just the base five does not move on, so `nextStarted` should be null. Then it should grant the three media permissions, start a fresh activity, agree again, and confirm the splash opens.

Robolectric's package manager probably needs permission group info for `READ_MEDIA_VISUAL` and `READ_MEDIA_AURAL`, because the permission request path may look up group labels. I'll register a `PermissionGroupInfo` for each, using a stock label resource. That needs imports for `PermissionGroupInfo` and `assertNull`. The test pins down the branch on its configured SDK, which is probably above 33. If it ran at exactly 33, it would not tell the old code from the new.